Logger configuration loaded from properties has two faults. Logger and parent-logger IDs above the int range fail to parse, so they silently fall back to -1. Empty property values are detected by reference comparison, so an empty string can slip through as if it were a real value. IDs should be handled as long values, and empty strings should be recognised reliably so they are ignored.

Right now the properties-loading method in LoggerConfiguration clones the Properties and reads each key in turn. It skips a value if it is null or if it equals "" by reference (temp != ""). Strings returned from Properties are usually not the interned literal, so an empty value passes that check. The value then reaches the setters: setLevel, setLoggerName, setFilterCriteria and setFilterClassName get a blank string, and "use-parent-handler" becomes false. I'll switch every check to content equality with equals(""). I could use length() or isEmpty(), but this keeps the existing null-then-empty shape. Whitespace-only values are a separate question, and I'll leave them alone.

The "logger-id" and "parent-logger-id" values go through Integer.parseInt. Any ID wider than an int throws NumberFormatException, the catch maps it to -1, and the logger loses its identity without any warning. Parsing with Long.parseLong fixes that. The -1 fallback for non-numeric text still works because it widens fine. This only helps if setLoggerID and setParentLoggerID, their fields and getters take long, which probably means editing those and any callers or other files that store or compare these IDs as int. A test should load properties with an ID above Integer.MAX_VALUE and check that it comes back unchanged. It should also check that an empty "level" or "logger-name" leaves the current value in place, and that a non-numeric ID still gives -1.